This playlist manager service no longer matches the shared playlist code or the support library's local broadcast API that it is built against. Its calls into the playlist loader and expander, its reads of playlist fields, its notifications to AudioService and its broadcast manager all use member names that are unclear or out of date, so it does not line up with the other playlist managers. I want it brought into line with the current APIs, with load, stale check, expand, save and cancel behaving as they do now, because every status and result this service sends out depends on these calls.

Right now the service holds its broadcast manager as `android.support.v4.content.c`, gets it with `c.a(this)` in `onCreate`, and sends every intent through `a(intent)`. The loader is driven through `setSource`, `isFailed`, `lastModified` and `load`. Playlist identity comes from `playlistId` and `playlistName`. The expander is filled from `tracks` and `extra` and run through `expand(...)`. AudioService is told through `setPlaylist` and `notifyPlaylistExpanded`. `onDestroy` checks `isLoading`/`isSaving` on the loader and `isRunning`/`isFinishing` on the expander. Apart from the expander's `isRunning`, none of these names agree with the API the sibling managers are moving to.

The sibling managers give the target vocabulary. There, the loader is opened with `open(this, filename)`, failure is `hasFailed()`, the modification time is `timestamp`, and the playlist is read with `readPlaylist(this)`. Loaders and expanders report activity with `isRunning()` and `isPending()`. Playlists expose `id`, `name` and `source`. The expander is built as `new Playlist.PlaylistExpander(id, name)`. AudioService receives `onPlaylistLoaded`. For the broadcasts, the clear choice is the support library's `LocalBroadcastManager` with `getInstance(this)` and `sendBroadcast(intent)`. That keeps broadcasts in-process, which is what the manager was already used for, and the receivers listen for the same actions and extras.

I could keep thin adapters around the old names, but that would leave this class as the odd one out. I will rename the call sites directly instead, and the logic stays as it is. The age check still subtracts the loader's time from `now` captured before `open`, and the comment about negative ages counting as stale still holds. The cancelled-then-failed-then-age branching keeps its order. The status sequence of FRESH, EXPANDING, EXPANDED, then SAVING, and the rule that `currentPlaylist` becomes the expanded playlist before the broadcast, both stay.

The expander setup needs the most care. It currently copies `description`, `tracks`, `type` and `extra` from the source playlist. In the target API I probably copy `description`, `title`, `type` and `source`, and then call `addTracks(files, titles, descriptions, trackTypes).build()`. Dropping the `tracks` copy matters: the expander may no longer start from the source's track list, or `addTracks` may already cover that. I still need to read `PlaylistExpander` to confirm that fields named `title` and `source` exist on both sides, and that the expanded result keeps the source tracks. I also want `onPlaylistExpanded` to still receive the source playlist, as the old notification did.

In `onDestroy`, the loader check becomes `isRunning() || isPending()`, and the expander check changes from `isFinishing` to `isPending`. Whether "pending" covers the same window as "finishing" is something to confirm in the expander. The guard that skips cancelling the loader while the status is SAVING stays, and so does the write of `LoadState.CANCELLED`. Other callers of `AudioService.setPlaylist`/`notifyPlaylistExpanded`, and any receivers of these intents, still need a look so that nothing else is left on the old names.

A test should pin down several things. A fresh file yields FRESH, passes the playlist to AudioService, and broadcasts PLAYLIST_LOADED with the playlist's `id` as PLAYLIST_ID. A file older than the max age yields STALE and sends no load notification. A failed or cancelled open returns null. Expansion broadcasts the expanded playlist's id and makes a later save write the expanded playlist. `onDestroy` cancels a running or pending loader except while SAVING, and cancels a running or pending expander.